The new receiving-order screen is out of step with the rest of the app. It still calls the old verification-code and order-submission calls on ServerApi and reads the city from a field on the application object that is no longer used. Its checked-items map is untyped. The screen should build and send code and order requests the same way the online-booking screen does.

Right now NewReceivOrderActivity sends the verification code through ServerApi.sendVerifyCode and submits the order through ServerApi.submitOrder. It fills the "c" parameter from app.cityCode. The online-booking activity is moving to ServerApi.sendMessage, ServerApi.saveOrder and app.defaultCity. Those are probably the names that now exist, so this activity has to follow or it will likely stop compiling. I'll rename only the calls and the city field. The other request parameters and their keys stay exactly as they are, and both calls keep the same callbacks.

checkedItems is a raw HashMap. The submit click listener iterates it as Map.Entry<Integer, Integer>, which only type-checks against a typed map. It is probably this activity's map. So I'll declare it as HashMap<Integer, Integer>, keyed by grid position, where a non-null value means checked. The adapter's reads and writes still need a look to confirm they use Integer values. A test should check that the submitted params carry the default city under "c", and that checked positions end up in the order.